Reading the IsNeedMerge flag from a FahEvtAcctline9DTOs collection fails whenever the buffered value is not already a Character, for example a String or a number. The getter should return the flag correctly whatever compatible form the buffer holds, so merge handling does not break.

Right now getIsNeedMerge pulls the raw object out of the parameter buffer with _getParamBufferColumnValue(IDX_IsNeedMerge) and casts it straight to Character. That works only when the buffered value is a Character or null, as setIsNeedMerge stores it. If the buffer was filled some other way, such as from a database row or deserialized JSON, the value is probably a String like "1" or a number, and the cast throws ClassCastException. The cast is the brittle part, not the setter.

Instead of special-casing types inside the getter, I route the value through ObjectConverterFactory.getCharacter, which the project already has for this kind of coercion. Its exact behaviour on null, empty strings and multi-character strings still needs a look. A null buffer value should still come back as null, as the plain cast does now. A test should check a stored Character, a single-character String, and null. Other getters in this class that use the same cast may have the same problem and are worth checking.